In EntryListWindow, every popup is reached through a different GameScreen2 field. The reset on button 14 goes through `GameScreen2.screen.menu`, and the two context prompts go through `GameScreen2.contextMenu`. These should all go through the single shared scene host that the other list panels use, so menus open and reset in one consistent place.

Right now EntryListWindow talks to two separate GameScreen2 fields for its popups. Mouse id 14 calls `GameScreen2.screen.menu.reset()` before setting `loading`. The selected-item prompt and the labelled prompt both call `GameScreen2.contextMenu.open(menuItems, 2, ...)`. The sibling panels make the same kind of calls. ListPanel uses `game.menu.dismiss`, `listDialog` and `dialog`. ItemListScreen uses `msgDialog`, and ClanPanel uses `menuHost`. All of them are moving onto `GameScreen2.customScene`, with `open(items, 2, title)` for prompts and `reset()` for dismissal. Leaving this file on the old fields would keep a second menu host alive.

So I route all three calls to `customScene`. The arguments stay as they are: the item list, mode 2, and the title, which is either `selectedItem.name` or `menuLabel`. The `menuItems.size() > 0` guard also stays. I still need to check that `customScene` exposes both `open` with this signature and `reset`. A test should confirm two things. Button 14 should clear the open scene and set `loading`. Selecting an item should open the prompt with the item's name as its title, and an empty menu should open nothing.